In ContactInfo.add, the structured name taken from a VCardEntry sits in a one-letter local, n, so the long NameItem construction is hard to read. The local should get a descriptive name. Contact parsing and output must not change at all.

ContactInfo.add takes the structured name from the VCardEntry and stores it in a local called n. It adds a NameItem only when familyName or givenName is non-empty according to BaseHttpClient.isEmpty. The NameItem gets the string from VCardParser.formatName with VCARD_TYPE and the name parts, plus givenName, middleName and familyName. Spread over two lines, n.familyName, n.middleName, n.givenName and so on are easy to misread. The BCRSDK side is getting the same kind of cleanup, where urlEncode's parameter str becomes text.

I will rename n to name in the lookup, the emptiness check and the formatName and NameItem calls. The argument order and the condition stay exactly as they are. name is not already used as a local there, so there is no shadowing. Behaviour stays the same, so no new test is needed. The existing contact parsing tests should still pass, and it is enough that the code compiles.